The consumable item lists in the UR Bar and Cloud Bar sections take their item spacing from a decoration shared through the core widgets package. Each list should instead define its own spacing: the same pixel gap on all four sides of every item, with the first item getting the same top gap as the rest. This keeps each list's layout stable if the shared widget changes.

Today `URBarConsumableItemListFragment` imports `SpacesItemDecoration` from `com.galnevel.core.widgets` and probably applies it to its RecyclerView with a space value. I don't want this screen's spacing tied to a core widget whose rules may change. So I'm defining a public static nested decoration with the same simple name inside the fragment and dropping the core import. The existing `new SpacesItemDecoration(...)` call then resolves to the nested class without being edited, though I should check that call site. I'm copying the decoration into the screen rather than changing the core widget, because other users of the core widget may depend on its current behaviour. The `CloudBarConsumableItemListFragment` gets the same nested class.

The class overrides `getItemOffsets` and sets left, right and bottom to `space`. It checks `parent.getChildLayoutPosition(view) == 0`, but both branches set top to `space`, so the first item is not treated differently. I need to import `android.graphics.Rect` for the override. The value is applied as raw pixels, with no dp conversion. A test should check that every position, including position 0, gets `space` on all four sides.